The store-detail contract's Model interface describes its methods with parameter names and Javadoc that do not match what the values are. Several methods say they take a geekId, businessId, cityId, sellerId or taskId, while the implementation names the same positions differently, for example id, geekId and cityId for the seller detail call, or taskId and sellerId for the expert card list. Anyone writing a presenter against this contract can easily pass the wrong value. The interface, its Javadoc and the implementation should name each parameter by what the backend actually expects, and all three should agree.

Right now StoreDetailContract.Model and StoreDetailModel disagree on parameter names position by position. getSellerManagementDetail is documented as (sellerId, cityId, type), and its type note describes an apply, task or seller detail selector. The implementation names the same three slots id, geekId and cityId and forwards them unchanged to TaskService. getApplyExpertCardList is (sellerId, type) in the contract but (taskId, sellerId) in the model. getLowestPrice is taskId in one place and articleGoodsId in the other. getBrowseImgList, getNearbySellerList and checkExistsDaRenTui use geekId, id or businessId for what is probably a seller-management id. getCheckGeekRegion takes a cityId, which also needs checking.

Java parameter names carry no behaviour, so this is a naming and documentation fix and not a logic fix. I want one set of names that describes what the endpoints probably expect: sellerManagementId for the seller-scoped calls, (id, latitude, longitude) for the detail call, (type, taskId) for the card list, and type for the lowest price. I am not reordering any arguments, because that would silently change what callers send. I still need to confirm these meanings against the TaskService and ApiService declarations before I commit to them.

The risk is at the call sites. Callers pass values by position, so renaming getApplyExpertCardList's first slot from sellerId to type does not change what goes over the wire. It does expose any presenter that has been putting a seller id where the service reads a type. The same applies to getLowestPrice and to the detail call, where slots once described as a city id or geek id now read as coordinates. I need to check each presenter that calls these methods, rather than assume they are correct. StoreDetailModel has to be renamed in step, including its short comments, so that the contract and the implementation read the same.

Because nothing executable changes, a useful test mocks the Retrofit services and checks that each model method forwards its arguments to the service in the same order. For example, getApplyExpertCardList(type, taskId) should reach TaskService as (type, taskId), and the paging ints should arrive as their string forms. That keeps any future reordering from slipping in behind the new names.